In the ObjectBoxModels entity setup, two comments still refer to a method called "b". That name no longer matches the call that takes the highest property's id/uid pair, which is lastPropertyId. The comments should name the real call so maintainers aren't misled when they keep the pair in step with the schema.

In the CityParams and PublicRouteParams builders, the comment above each id setup explains that the pair must match the highest-numbered property. For CityParams that is choosed, and for PublicRouteParams it is carNo with id 28. The comments call the method "b", but the code right beside them calls lastPropertyId(13, …) and lastPropertyId(28, …). A reader who searches for "b" finds nothing useful, and the whole point of these comments is to warn people to keep that pair in sync when properties are added. So the comment text should just say lastPropertyId.

This is only a wording fix. No ids or uids change, and nothing about the builder calls changes, so there is nothing to test. Other comments in this file or related model files probably use the same stale name, so I should search for them. The wording stays the same otherwise.